Several UI and presenter classes contain leftover statements that build a throwaway single-element Object array holding a message string, for example "No song to add to queue" in SuggestionsFragment. They do nothing but clutter the code and allocate. Remove them while keeping behaviour unchanged.

In SuggestionsFragment, two places contain a bare statement that stores a string in a fresh one-element Object array and then discards it. The first is the empty-songs branch of the selection handler, just before the Toast with msg_no_song_to_play. The second is the action_edit_song_info case. These look like the remains of logging calls whose logger is gone. Nothing reads the array, so each one is an allocation with no effect. SearchFragment, PlaylistChooser, GenreActionsPresenter and SleepTimerDialog carry the same pattern, including named locals such as logArgs and objArr, so I am cleaning them all up together.

I prefer deleting these over turning them into real log calls. No logger is in use at these sites, and adding one would be a new feature. The only risk is that a removed statement had a side effect. Constructing and assigning to a local array has none, so the Toast, the handleSongsById call and the songs.size() guard all run exactly as before. No new test is needed. The existing behaviour for empty and non-empty song lists should stay as it is, and the build should compile with no unused-variable leftovers.